The image loader's typed wrappers no longer fit the loading library the app is built on. The request manager subclass is written against hooks and types that Glide does not have, so it does not compile there. It also cannot be the manager that Glide hands out.

The project wants the typed loader to run on top of Glide. Calls such as `asBitmap()`, `asGif()`, `asDrawable()`, `asFile()` and `load(String)` should keep returning the project's typed request builders. That lets callers go on chaining the project's own builder methods, such as its transformation and fit-center helpers, without casting at each call site.

Today `ImageRequestManager` extends a `RequestManager` from the `com.pro` package. That base exposes hooks named `typedRequest`, `load`, `bitmapRequest`, `gifRequest`, `drawableRequest` and `fileRequest`. The subclass overrides each hook to forward to its own methods: `asType`, `loadString`, `asBitmap` and the rest. Those methods then call back into `super.bitmapRequest()` and similar, and cast the result to `ImageRequestBuilder`. The class comment says the casts are valid only because the base builds every builder through `typedRequest`, which lands in `asType`. The constructor takes a `RequestManagerRetriever`, a `Lifecycle`, a `RequestTracker` and a `Context`.

Glide's `RequestManager` has no such hooks. Its public API is `as(Class)`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load(String)`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The forwarding layer therefore has nothing to hook into. I would override Glide's own methods directly, using covariant `ImageRequestBuilder` return types.

`as(Class)` becomes the single place that constructs an `ImageRequestBuilder`. The other `as*` methods call their `super` versions and cast the result. I believe Glide's `asBitmap`, `asGif`, `asDrawable` and `asFile` all build through `as(Class)`, but I should confirm that against the Glide version in use, because the cast depends on it. For the same reason I update the class comment to name `as(Class)`.

I could keep `asType` as a separately named method next to the Glide API. I reject that. Glide's own `as*` methods would then produce plain `RequestBuilder` instances and every cast would fail. Overriding `as(Class)` is the only way every construction path ends up in the subclass.

The subclass also has to be the manager Glide actually creates. The constructor therefore needs exactly the shape of Glide's request-manager factory: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`. That way a constructor reference to `ImageRequestManager::new` can serve as the factory in the app's generated Glide module.

`load(String)` needs its own check. In Glide it probably goes through `asDrawable()` and then `load` on the builder. With `asDrawable` overridden and the builder's `load` returning itself, the cast to `ImageRequestBuilder<Drawable>` should hold. `GifDrawable` now comes from Glide's gif resource package.

The same move is needed in the neighbouring classes. `ImageRequestBuilder` changes its constructor to take `Glide`, its transformation type to `Transformation<Bitmap>`, its options accessor to `getMutableOptions()`, and its copying to `clone()`. `ImageRequestOptions` takes on Glide's setter names. Once those builder and options types exist, the imports in this file need updating to match.

A test should pin down four things. First, `Glide.with(context)` returns an `ImageRequestManager`. Second, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load(String)` each return an `ImageRequestBuilder` without throwing a cast error. Third, `as(SomeClass)` yields a builder for that transcode class. Fourth, chaining the builder's transformation and fit-center helpers after these calls still works.